The extra-keys editor has a button labelled "Reset this row", but pressing it opens the dialog for defining a custom key. The label should say "Custom key…" so users can find the custom-key dialog and are not led to expect a row reset.

Among the editor's labels in Icons, `resetRowLabel` holds the composable that renders "Reset this row". Its comment-free name matches that text, but the action wired to it is RowAction kind 1, which opens the custom-key dialog. So the text shown to users describes a different action from what the button does. I'll change only the displayed string to "Custom key…" and keep the field name and the `ot` key 1497945995. Renaming the field would mean touching every caller for a purely cosmetic gain. A short comment will record which action the label belongs to, since the name now misleads. "Reset all rows" stays as it is.

The screen test should drive the whole editor. It removes Esc with ✕, moves a key with ↓, adds F5, then clicks "Custom key…", enters a label and the text it types, and clicks Add. It then checks the stored `extraKeyTop` JSON, and finally that "Reset all rows" restores Esc first. The row's spacer modifier also needs to be width(8.dp) so the two buttons sit side by side.